The swipe cards and search are asked with the filter only as it stood when they first loaded. A looking-for saved elsewhere, such as in My profile, never reaches them. The cards should follow every change to the profile's looking-for or the online setting, and still show each user once.

Today filterResponses in BrivoFenViewModel calls take(1) on getFilterUseCase, so it reads the filter once and stops. The use case itself also takes one value from the combine of the profile flow and the looking-for-online setting. This relied on the filter dialog saving in four steps and then reloading the cards itself. Any other place that saves the looking-for, like the profile editor, goes unseen until the screen is rebuilt. The use case is changing to emit on every change, with distinctUntilChanged. I can drop the take(1) here and map every emission to a Right(Filter(...)), which makes the take import unused.

Each changed part that the dialog saves now probably triggers its own request, on top of the dialog's reload. So the last first-page request is the one that matters, and the cards must not show duplicates. The tests should check that the last offset-0 search carries the applied genders and online flag, that the shown ids are distinct, and that saving the looking-for in My profile reloads the search for that gender.